The driver is gaining REST fetching and row-based metadata code, and several small chores keep getting rewritten inline: reading a system property with a fallback, URL-encoding a value so it also works inside a path, checking a list for a string regardless of case, getting an Enumeration from a collection, and copying one row's values into another. These should live once in the shared settings helpers so the code stays consistent.

SettingsReader already holds small static helpers such as the case-insensitive pattern match and intToString, so I am putting the new ones beside them rather than in each caller. getSetting is a thin wrapper over System.getProperty with a default. For urlEncode, URLEncoder does form encoding, where a space becomes '+'. A literal '+' is already escaped to %2B, so replacing every remaining '+' with %20 only touches spaces, and the result fits a path segment as well as a query. A null value will throw, so callers have to guard against it, much as UrlBuilder skips null values. listContains skips non-string items and reuses textEquals, so it matches case the same way as the rest of the class.

copyRow clears the destination first when asked, then walks the source's field names and value counts. It writes with Row.put, and put makes each value the name's only one, while add appends. I need to check that this matches the "every value" intent for multi-valued fields. A test should cover a name with several values, the clear and no-clear cases, listContains with mixed case and non-string items, and urlEncode on spaces and a literal '+'.